The navigator fragment's fields have names that do not match their types. A `BackHandlingModel` is called `persistor`, `GlobalServices` is `dispatcher`, `KeyFilter` is `keyChangeHandler`, a `KeyParceler` is `stateChanger`, and the actual `StateChanger` is `viewKey`. Anyone reading or wiring the navigator has to keep translating, and it is easy to hand the wrong object to the wrong setter. The same kind of misleading naming shows up in the navigation code around it. I want the names to say what each thing is, with no change in behaviour.

Right now the fragment collects its configuration in package-private fields and builds a `Backstack` lazily the first time it is asked. It sets the back handling model, key filter, key parceler and state clear strategy. It sets scoped and global services only when they are non-null. It calls `setup` with the initial list and registers every completion listener. On recreation it restores from the saved bundle and applies the state changer only on a fresh start. In `onDestroyView` it runs pending state changes and then drops the state changer and container references. All of that is correct. The trouble is that the names actively lie. The worst case is `stateChanger`, which holds a `KeyParceler`, while the real `StateChanger` sits in `viewKey`. That makes `setKeyParceler(stateChanger)` look like a bug when it isn't.

I'll rename each field after its type and the setter it feeds: `backHandlingModel`, `globalServices`, `scopedServices`, `keyFilter`, `keyParceler`, `stateClearStrategy`, `stateChanger`, and `initialKeys` for the list passed to `setup`. Since `Backstack` is already used unqualified here, I'll also shorten the fully qualified `com.zhuinden.simplestack.Backstack.StateClearStrategy` and `CompletionListener` references to `Backstack.X`. That is purely cosmetic. I'm keeping `navigator` and `listeners` because they already read fine. I'll update the recreation comment to say "state changer" instead of "view key".

The fields are package-private, so whatever code assigns them before the first build probably lives in the same package. It has to move to the new names, or it won't compile. The swap between `stateChanger` and `keyParceler` is the risky part. A caller that used to write its parceler into `stateChanger` must now write it into `keyParceler`. If only one side were renamed, the types would still catch the mistake. The surrounding Kotlin navigation gets the same treatment: `StepperAnalytics` becomes `FragmentStateChanger`, the `PushConfig` import alias goes away, and `isNavigatorInstalled()` becomes `onBackPressed()` at its call sites. The `SncNavigation` KDoc needs to follow the class rename.

Behaviour must stay identical, so a test should pin down a few things. The navigator is built only once. Null scoped or global services are not applied. Every listener is registered. The state changer is set only when the fragment is not recreating. After `onDestroyView`, both the state changer and the container are null.